The frame picker screen's code calls helpers through short, unclear names for its argument null checks and for starting the background frame load. The other editor screens and adapters are moving to the standard Kotlin runtime and coroutine calls, and this screen should match so it is readable and consistent. Behaviour must not change: the listener and inflater are still rejected when null, naming the parameter, and the frame list is still reset and loaded each time the view is created.

Today `FrameFragment` checks its constructor listener and the `layoutInflater` with `j7.e_2.f`. It inflates the layout, finds `rv_frames`, resets `frames` to a new `ArrayList`, and starts the frame load with `b1.l_2.b` on a scope built by `d.a_2.a(kotlinx.coroutines.internal.l_2.a)`. That scope is probably bound to the main dispatcher. It also reads `h0_2.a` into a local `dispatcher` that is never used. None of these names say what they do, and neighbouring classes such as `FrameAdapter`, `TextEditorFragment` and `GifStudioActivity` are being moved to `Intrinsics`, `Dispatchers`, `BuildersKt` and `CoroutineScopeKt`.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter name strings. For the load, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because a Java caller can't rely on Kotlin default arguments. The block becomes `FrameLoader`, a clearer name than `LoadFramesContinuation`. That class still needs a look: it should probably be a `SuspendLambda` implementing `Function2`, as `LoadGalleryBlock` now is. The comment about `frames` being reset before the loader is created must name the new class. The `dispatcher` local becomes `Dispatchers.getDefault()`, which keeps its type meaningful, though it is still unused.

The ordering matters: `frames` must be assigned before the launch so the loader never sees null. A test should pin down three things. Passing a null listener or inflater should fail and name the parameter. Each `onCreateView` should leave a fresh empty list before loading. The loader should be started on the main-bound scope and its bitmaps should reach the listener given at construction.